The EPG description DAO imports its Room annotations from an unclear `v4` package, so Room may not recognise or process the interface. Its list insert is also named `insert`, unlike the other DAOs. It should use the real Room annotations and a list-insert name consistent with the other DAOs.

EpgDescriptionDao is annotated with Dao, Insert, Query and Update, but imports all four from `v4`. That is not the androidx.room package, so Room's annotation processor probably does not treat this interface as a DAO and generates nothing for it. I am switching the imports to androidx.room, matching the sibling DAOs, which get the same import fix. The method taking a List of EPGModelDescription is called `insert`. EpgDao uses `insertAll` for its list insert and `insert` for a single model, so I am renaming this one to `insertAll` to follow that convention. The signature stays the same: a nullable List plus a Continuation of Unit.

Because the Insert annotation's behaviour does not depend on the method name, Room treats the rename as a pure naming change. Every caller of the old `insert` on this DAO has to be updated, and I still need to search for them. A test should confirm that Room generates an implementation for this DAO and that `insertAll` persists every row in the list.